The keyboard-scroll runnable for the edit-ticket screen is hard to follow because its names describe where values came from instead of what they mean. The constructor parameter is called rCEditTicketFragment, and locals are called dp2px and findViewByPosition even though they hold a pixel limit and a row view. Please rename these to meaningful names, and match the naming in related callback interfaces, so the scroll logic reads clearly. Behaviour must not change.

Right now the runnable computes the lowest y a selected row may reach: the visible rect's bottom minus the navigation bar height minus twice dp2px(44). It stores that in a local named dp2px, which shadows the meaning of the DimenUtils method it calls. It then asks the RecyclerView's layout manager for the view at the fragment's selectedPosition, storing it as findViewByPosition, and scrolls by how far that row's bottom passes the limit when that amount is positive. The names are misleading, and the constructor parameter rCEditTicketFragment is clumsy. I'll rename the parameter to fragment, assigned through this.fragment, the limit to bottomLimit, and the row to selectedRow. The comments already talk about a "limit" and a "row", so the new names line up with them. I could also rename the local top, which is really an overflow amount, but I'll leave it for now to keep this pass small.

The arithmetic, the null check on the layout manager, the null check on the row, and the top > 0 guard all stay exactly the same, so there are no new edge cases. The TicketEditCallback interface's onTicketEdit parameter gets the same rename for consistency. Parameter names don't affect callers, but implementers probably deserve a quick look. No test should detect a difference. Any existing check that the list scrolls only when the selected row passes the limit should still pass unchanged.